The list fragments each do three shared things in their own way: how they get the current user id, what name the argument-handling hook has, and which navigation helper opens a detail page. The stock list should follow the same conventions as the other fragments, so that the code stays consistent and fits the base classes after they are unified.

StockListFragment does three things differently from the unified pattern. loadPopularStocks reads the user id from appSettings.getUid(). openStock calls a generic Navigator.open with the stock's identify, name and typestrUnit. It also overrides handleArguments to read the "key" argument into initialKeyword. The sibling fragments are moving to userState.getUid(), to a typed navigator method per target (openFund for funds), and to a single handleExtras hook in place of handleArguments, parseArguments and initArguments. If I leave the old override in place, it probably no longer matches a base-class method and stops being called, so initialKeyword would never be set. I'll make the same three edits here instead of adding an adapter shim.

The edge case is the null "key" argument. The TextUtils.isEmpty checks already treat null as no keyword, so that behaviour carries over. I should check that BaseListSearchFragment declares handleExtras, that Navigator has openStock with the same parameters, and that userState is available in this class. A test should confirm that a "key" extra still becomes initialKeyword and that tapping a stock still opens it with the same arguments.